Asking the helper whether an operation is still in progress always seems to say no, even right after it has been started and before any answer arrives. Callers cannot tell a running request from one that was never started, so they may start it again or show the wrong state. The in-progress check should report true from the moment an operation starts until its answer is received or the caller marks it handled.

Right now isHappening returns true only if mRequests contains the id and maps it to null. But mRequests is a ConcurrentHashMap, which never holds null values, so that condition cannot be true and the method always returns false. Nothing marks an id as started either. The start path only removes any earlier result under reqId and then posts the service start about 100 ms later. The receiver later puts the answering Intent under its request id. So "started but not answered" is never recorded anywhere.

I could store a placeholder Intent in mRequests to mean "pending". But getResult and other readers of getRequests() would then have to tell a placeholder from a real answer. Instead I'll track pending ids in a separate concurrent set, built with Collections.newSetFromMap over a ConcurrentHashMap, and leave mRequests holding only real answers. The start path adds reqId right after clearing the old result. That happens before the delayed post, so isHappening is true straight away. The receiver removes the id once it stores the answer. handled removes it too, so a caller that gives up early does not leave a stale entry. isHappening then just checks the set under sRESULT_LOCK.

One edge case: results without a request id arrive under -1. Removing -1 from the set does nothing unless someone started a request with that id, which is probably harmless. A test should pin down that isHappening is true after starting, false once the matching broadcast is received, and false after handled.